The view holders and their ButterKnife binding classes look up view ids through `R.ViewIds` instead of the standard Android `R.id` class. The join-group-chat list binding, the interact list binding, the forum image binding and others all do this, and some import `R.ViewIds` directly. These lookups should resolve against the project's normal generated resource ids, so the holders compile and bind the same views by the same names. This matters because every binding here is required: if an id does not match the inflated layout, creating the row throws.

Right now `JoinGroupChatListViewHolder_ViewBinding` finds each field with `Utils.findRequiredViewAsType`, passing ids such as `R.ViewIds.img_group_logo`, `R.ViewIds.tv_time` and `R.ViewIds.tv_count_and_distance`. The matching `@BindView` annotations in `JoinGroupChatListViewHolder` use the same `R.ViewIds` names. It is unclear why the ids live under a `ViewIds` nested class. The standard place for generated view ids is `R.id`, and layouts declared with `@+id/...` end up there, so referencing `ViewIds` probably either fails to compile or fails to match the layout's ids.

The fix I want is to point every reference at `R.id.<same_name>`. I will keep the field names, the expected types (`CircleImageView`, `TextView`, `ImageView`) and the "field '...'" messages unchanged. I could add some alias or wrapper so `ViewIds` keeps working, but that keeps a nonstandard path alive and spreads the confusion. Doing a straight rename is consistent and mechanical.

This has to happen everywhere at once. The annotations and the binding classes must agree, or ButterKnife's generated lookups diverge from the holder's declarations. `InteractListViewHolder_ViewBinding` imports `com.brarerio.vgmap.R.ViewIds` and uses bare `ViewIds.x`, so its import has to become `com.brarerio.vgmap.R` and the references `R.id.x`. In `ForumImageViewHolder_ViewBinding`, `findRequiredView` calls such as the one for `view_gray_line` need the same treatment as the typed lookups. I still need to search the rest of the project for remaining `ViewIds` uses.

A test should inflate each row layout, construct the holder and confirm that binding does not throw. Each required field should come back non-null and of the declared type, which guards against a mistyped id name.